The banner carousel at the top of the insurance event list logs the wrong banners. The logged index is a separate counter that moves forward on every page change, so it drifts from what is on screen. It counts the initial jump to the start page as a view, goes forward when the user swipes back, and keeps a stale value across refreshes. The carousel also does not open on the first banner, and after returning to the screen it may stay still. Exposure logs should match the banner actually shown, and auto-scroll should resume when the screen comes back.

Right now each bind path in the cursor adapter does the same steps. It sets an InfinitePagerAdapter on pagerAppBannerContent, attaches appBannerOnPageChangeListener, logs saveAppBanerInfo at whatever AppBannerRealPosition already holds, and only then calls setCurrentItem with getCount()/400 divided by the banner count. The listener's onPageSelected ignores the position it receives. It increments AppBannerRealPosition and wraps to 0 after size - 1. Because the listener is attached before setCurrentItem, the jump to the start page probably fires onPageSelected and advances the counter once before the user sees anything. The first exposure is also logged at a value left over from earlier binds.

The counter is the root cause. It can only move forward, so swiping backwards logs the next banner instead of the previous one. It also only stays in step with the pager if every page change is exactly one step forward. The start page is a second problem. getCount()/400/size is unlikely to be a multiple of the banner count, so the pager probably opens partway through the list and not on banner 0. The old comment's example lands on page 1.

I will stop counting and derive the index from the pager. In onPageSelected, AppBannerRealPosition becomes position % arrAppBannerList.size(), or 0 for an empty list. For an empty list, saveAppBanerInfo's bounds check still returns early. This assumes InfinitePagerAdapter maps a virtual page to position modulo the real count; that still needs a look. For the start page I take the middle of the looping range, getCount()/2, rounded down to a multiple of the banner count. The pager then opens on the first banner and has room to scroll both ways. With MAX_SIZE 500 and 3 banners that is 250 - 250 % 3 = 249, and MAX_SIZE 1 gives 0. I could keep the counter and just reset it after the jump, but backward swipes would still log wrongly, so deriving it from position is the better fix.

Order matters too. I will set the current item first, then remove and re-add the listener. That keeps the jump from counting as a page change, and removing first means a recycled row never ends up with the listener twice. Then I reset AppBannerRealPosition to 0 and log once, because the start page shows the first banner. Both bind paths, the one near line 195 and the one near line 249, need the identical reordering, or they will behave differently.

For returning to the screen, the adapter already has stopBannerScrolling. I will add a matching resume method that reattaches the listener and calls startAutoScroll. It only does this when the wrapper, the pager and its adapter exist, the banner list is not empty, and llAppBannerBase is visible, so a hidden or empty banner never starts scrolling. I will call it on mAdapter, cast to MyCInsuranceEventCursorAdapter, at the end of the method that resets index and top. The cast assumes mAdapter is always that type there, which I should confirm. Reattaching uses remove-then-add, so calling it repeatedly is harmless.

A test should cover these cases:
- After a bind, exactly one exposure is logged, for index 0, and setCurrentItem adds no extra log.
- With 3 banners and MAX_SIZE 500, the pager lands on 249.
- A forward swipe logs 1, and a backward swipe from the start page logs size - 1.
- Rebinding the same recycled row does not double the logs.
- After leaving and returning to the screen, auto-scroll resumes only when the banner base is visible and the list is non-empty.